In the drag-and-drop exercise screens, dropping one of the word tiles (txt1 to txt5) onto a target fills in the target's text correctly, but the dragged tile then flies off to a strange spot, usually far off screen, and the learner can't see or reuse it. After a drop the tile should stay where it is on screen. The same drop behaviour is wanted across the other drag exercises too.

In the drop handling here, v is the dragged tile and view is the drop target. For each tile, the code checks which target received it, copies the tile's text into tar1 to tar5, and then calls v.animate().x(view.getId()).y(view.getId()). A view id is a generated resource integer, not a coordinate. So the tile is animated over 700 ms to an x and y equal to that large number, which moves it out of the visible layout. That is the bug. The text copy itself is fine.

I'll have the tile animate to v.getX() and v.getY() instead, so it ends at the position it already holds. I'll keep the animate call and its 700 ms duration, so the code stays the same shape in every branch. I considered two other targets. One is animating the tile onto the target's coordinates, but nothing in these handlers asks for the tile to travel there, since the target only receives the text. The other is storing a start position to snap back to, but that needs new state for every tile. Animating to the tile's own position is the smallest correct change. The same mistaken pattern exists in the other drag screens, with view, dragView or drag as the moved view. Each one needs the same treatment, using that screen's own dragged view.

The fix covers all five tile branches in this handler. A test should drop each tile on each target and check that the target text matches the tile. It should also check that the tile's x and y after the animation are unchanged and still inside the layout.